When the system rejects an incoming call through its telecom connection, the app does not end the ringing call properly. A rejected incoming call should be declined: it leaves the core's call list, and its call log records a declined status. That keeps history accurate and keeps the telephony integration consistent.

The telephony job already covers placed calls going active and then disconnecting, answering a rung-in call through its connection, and the headset button. The connection's answer path reaches the core call, but rejection by the system, through onReject on the connection that ringIn hands back, probably has no working route to the core call yet. The likely result is that the call keeps ringing, or it ends without being marked as declined. I want onReject on the connection to decline the underlying core call itself. Hanging the call up generically would not do, because the log would then show an ordinary termination and not a refusal.

Besides the connection code, the class comment should say that rung-in calls are answered or rejected through their connection. The test rings a call in and keeps Calling.lastCall() before calling onReject, since the call leaves the core's list afterwards. It then waits, up to the 10000 ms bound, for getCallsNb() to reach 0 and asserts that the call log status is Call.Status.Declined.